On the highscore screen, the points and coins tabs don't refresh when their own data changes. If a player's points go up while the points tab is open, the shown ranking stays stale until something else, such as a change in the top logos, happens to redraw the list. The screen also keeps its live database subscriptions after it closes, and they pile up when the lists are reloaded. If the logos query is cancelled, the loading dialog never goes away. Each tab should update live from its own data, and the screen should stop listening once it is gone.

Each of the three loaders in HighscoreActivity (top logos, top points, top coins) builds a fresh list and attaches an anonymous ValueEventListener to users ordered by its child and limited to the last 100. The points and coins callbacks fill their lists and then call adapter.notifyDataSetChanged(). That field is probably the adapter that was built earlier, most likely the one for the logos list, not whatever the ListView is showing now. So when only points change, the points list is updated in memory, but the adapter that is notified isn't the one bound to the list, and the view keeps the old rows. It only looks right when the logos listener also fires and happens to redraw. That matches the failing case: a hundred players fill the top logos, so X sits only in the top points and coins, and changing X's points never reaches the shown tab.

The smallest fix that follows from the code is to notify the adapter the list is really using, listViewHighscore.getAdapter() cast to HighscoreAdapter. That way whichever tab is visible gets redrawn after its data arrives. I'd rather do this than keep a separate adapter field per tab, because the tab switching already decides what the ListView holds, and asking the view avoids a second copy of that state drifting out of sync.

The listeners themselves are also a problem. They are never kept, so they can't be removed, and every call to a loader stacks another live listener on the same query. I'll keep each one in a field (topLogosListener, topPointsListener, topCoinsListener) and use the ValueEventListener that addValueEventListener returns. Before re-attaching, the loader removes the old listener. I expect removing through a newly built query with the same path, ordering and limit to match the original registration, because Firebase compares queries by their specification, but that is worth confirming. In onDestroy I'll remove all three the same way. Otherwise a finished activity keeps getting callbacks that touch its dialog and views. The null checks cover loaders that never ran.

The logos onCancelled is empty today, so a denied or failed query leaves the load dialog up for good. Dismissing it there fixes that. The points and coins onCancelled bodies still need a look to see whether they should do the same.

A test should pin down the exact failing case. Seed a hundred players who outrank X on logos, with X leading points and coins. Open the screen, select the points tab, and check that the first shown row reads "1 X 500". Then set X's points to 600 and check that the same row now reads "1 X 600". Reading the first bound child of the ListView, not the backing list, is what makes the test catch the wrong-adapter bug, because the in-memory list was already correct before.